The sprite drawing API is being consolidated into one abstract image type whose stretched draw is an overload of draw taking a width and height. Callers still use the old drawScaled name, and they must be moved to the unified call so the code builds and renders the same.

In PositionBatchSender, when scale is not 1.0 the code calls sprite.drawScaled with the sprite's width and height multiplied by scale and cast to int. This happens in both branches: the material branch and the plain branch. The new Sprite type has no drawScaled. It provides draw(x, y, width, height), which draws the image stretched to that width by height, so the fix is to call that overload with the same arguments. I am not adding a compatibility shim, because the other call sites are also being moved to the renamed API. Examples are getScaledHeight becoming getHeight and createSprite becoming getTarget.

In the plain branch, draw(x, y) is called when scale equals 1.0, and the stretched draw still follows unconditionally, so at scale 1 the sprite is drawn twice. I am not touching that control flow here. A test should check that a scaled position sprite is drawn at the scaled dimensions.